The main-thread helper `runOnMain` is imported under the alias `withMain` in several places, including the fragment-attach flow and the update screens. The alias hides the real name, makes searching harder and looks like a coroutines API. Every caller should use the helper's own name.

Right now `attachFragment` reads `fm.fragments.lastOrNull()` through `withMain`, which is only an alias for `app.ui.dialog2.runOnMain`. It emits that fragment if one is present, then listens with a `FragmentOnAttachListener`. The update helpers (`observeLoading`, `checkForUpdate`, `collectUpdateState`) and `UpdateClickListener` use the same alias. I prefer dropping the alias to renaming the helper itself. Renaming would change the definition and every caller, while dropping the alias only touches call sites and import lines. Behaviour stays exactly the same.

In this file I am removing the import entirely rather than turning it into a plain import. That only compiles if `runOnMain` already resolves here, probably because the file is in the same package as the helper. I still need to confirm that, and confirm that no other `runOnMain` in scope takes precedence. The other files switch to a plain import. A test should check that an existing last fragment is emitted before any newly attached one.